Callers still reach the shared expiring cache through the old companion-style entry point on `ExpiringCache`. Now that the cache is exposed through a named static holder, this screen must reach the singleton that way. Otherwise it stops compiling and cannot report its stay duration.

Right now `TimedActivity` calls `ExpiringCache.getInstance()` directly in two places. One is in `onResume`, where it only warms the singleton. The other is in `reportStayDuration`, where it looks up a cached value by `Navigator.INSTANCE.getTag()`. If that value is a non-empty String it becomes the scene name; otherwise a default decoded string is used. `ExpiringCache` now exposes its singleton through a static `holder` field of type `ExpiringCache.Holder`. `FragmentHostActivity` already switches from `ExpiringCache.Companion` to that field, so the direct static call here probably no longer resolves.

The smallest fix is to route both calls through `ExpiringCache.holder.getInstance()` and leave the lookup and fallback logic alone. I would rather not add a static forwarding method back onto `ExpiringCache`, because that means two ways to reach one singleton. Any other callers of the old entry point still need a project-wide search. A test should check two things: a cached non-empty String under the navigator tag is used as the scene, and an absent or non-String value falls back to the default.